When an Integration Server service starts a ServiceThread (or a CircuitBreakerThread) and that thread runs a child service, the child's work is lost from the calling service's business transaction. The BT should carry over to the second thread so cross-thread service calls are traced end to end.

Right now, in ServiceInterceptor, handOffTransaction, processAsyncServiceBegin and processAsyncServiceEnd are all stubs. The first two return null and the third does nothing. The interceptor can probably see init and run on the thread classes, but nothing ever marks a handoff, so when run executes on the new thread there is no BT to continue. To fix it, I'll have handOffTransaction fetch the current transaction from AppdynamicsAgent. If the transaction isn't started, I return null. That covers init being called outside any service, where no handoff should happen. Otherwise I log the target thread's name, call markHandoff on the transaction with the service thread, and return the transaction. On the receiving side, processAsyncServiceBegin starts a segment from AppdynamicsAgent, and processAsyncServiceEnd ends it.

How the interceptor passes the handoff key into startSegment, and how it routes init and run to these methods, still needs a look. A test should pin three things, for both ServiceThread.run and CircuitBreakerThread.invokeService. First, the BT seen inside run is the same one init saw. Second, the BT after run is a different one. Third, with no service around init, run sees a BT that is not started.